The native object wrapper behaves inconsistently in three places. Creating a wrapped object with no arguments skips the class-level script-allowance check that the other entry points apply. Pointing an existing wrapper at a different class keeps the old class's fields and methods registered, and the old wrapped instance stays in place. The type information built for method parameters marks almost every parameter as untyped. Only arrays are recognised. Each path should enforce the same class check, switching classes should fully replace the wrapper's state, and parameter types should map to their real categories.

Today `init()` checks the class with `doSecurityCheck` and lets `ScriptableObject` subclasses through. It then calls `getWrappedClassMembers()` and `createTypeInfoData()`, adding entries to `mapWrappedObjectFields` and `mapWrappedObjectMethods` without clearing them first. The constructor path with no parameters goes straight to `getConstructor()` and `newInstance()`. It never checks the class, even though the path with arguments only considers annotated constructors. The class-lookup routine that resolves `className` calls `init()` again. The existing comment admits that members of the previously wrapped class stay callable, and `wrappedObject` still refers to the old instance.

I'll clear both member maps at the top of the rebuild in `init()`, so any caller that re-runs it gets a clean member set. In the class-lookup routine I'll also set `wrappedObject` to null before calling `init()`, and update its comment to match. For the no-arg path I'll repeat the same condition `init()` uses: `doSecurityCheck(wrappedClass, false)` or assignable to `ScriptableObject`, otherwise `throwSecurityException()`. That keeps the rule "no per-constructor annotation required" but makes the class itself pass first. I'm not adding a constructor-level check there, since that would change the documented behaviour. The constructor's comment needs updating to say the class check comes first.

The parameter typing bug comes from calling `clase.isInstance(Float.class)` and similar. That asks whether a `Class` object is an instance of the parameter type, which is only true for types like `Object`. I'll compare the parameter type directly. Float, Double and their primitives map to 5. Long and long map to 3. Other `Number` subclasses plus int, short and byte map to 2. Boolean and boolean map to 6. `CharSequence` and `Calendar` implementations map to 1 and 4 by assignability. Arrays stay at 7, and `Object` now falls through to 255. Order matters: Float, Double and Long are `Number` subclasses, so their exact checks must stay ahead of the assignability test. `char` is not listed and stays 255. Whoever consumes these codes should probably be checked to see whether that changes any matching behaviour.

Tests should cover several cases. Construct with no arguments on a class that fails the check and is not a `ScriptableObject`, and expect the exception. Wrap one class, switch to another, and confirm the first class's members are gone and the wrapped object is null. Check the type info for methods taking int, long, double, String, Calendar, an array and Object, and expect 2, 3, 5, 1, 4, 7 and 255.